Deleting an entry from the source history list works, but the code behind it is hard to follow. It reads and writes the "api_history_list" cache through helpers whose roles are unclear, and the success toast goes through an awkward static call that passes the toast object and a length flag in by hand. Route these through the app's shared preference and toast helpers instead, with no change in behaviour.

When the deleted item is a MoreSourceBean, the listener reads the cached list under "api_history_list" with PrefsUtil.getCachedObjectList and removes the matching entry. It then updates the adapter and writes the list back with CacheUtil.saveObjectList. Last it builds a ToastUtils centred with gravity 17 and shows "删除成功" through a static ToastUtils.show that takes the message, a length derived from toastUtils.isLong, and the instance. Other listeners are moving the same way: CacheUtil.put and putString become PrefsUtils calls, and odd toast calls become instance setGravity and show, or static showShort. I want this one to match.

I read the list with AppUtils.getCachedObjectList and save it with PrefsUtils.saveObjectList. Because PrefsUtils.put stores non-primitive values as Gson JSON, the list should still read back. The toast becomes toastUtils.show with the same text and gravity. The order stays the same: the prune, then the adapter update, then the save. It still needs checking that the instance show picks the short or long duration the same way the static call did. A test should delete one entry and confirm that the stored list no longer holds it.